Response handlers across the app decide success by comparing the HTTP response code against the bare number 200. The literal is repeated in many switch cases and callbacks, in view models, activities and fragments. It says nothing about its own meaning, and it is easy to mistype or to drift from one handler to another. The goal is for these checks to name the HTTP OK status through the platform's standard definition, not a raw number. Behaviour must stay exactly the same: the same replies count as success, and every branch still runs on the same condition.

In this model's response dispatcher, each case checks `response.getResponseCode() == 200`, and most cases then hide progress, cast the body to `ServerResponse`, and update the relevant view. This covers the books-added list, book removal, book info, add book, image upload, the search filter, search (which also requires `activityBookSearch != null`), and image delete. The else branches handle failures. The number 200 appears in every one of these checks, and the same pattern recurs in many other handlers in the app.

The problem is one of readability and consistency, not a functional bug. A bare 200 makes the reader infer "HTTP OK". Copying the literal across a dozen places also invites a slip, such as 201 or 20, that would quietly turn a success path into a failure path.

I could add a project constant to `ApiRequestConstant` or a small helper like `isSuccess()`. However, `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and on Android. It is a compile-time int constant equal to 200, so it changes nothing at runtime and needs no new code of ours. A helper method would also be tempting to widen to all 2xx codes, and that would change which replies count as success. I'm deliberately not doing that here.

The edge cases are about preserving the exact conditions. The search case keeps its `&& activityBookSearch != null` guard unchanged. In the removal case, `removedPosition` is still read and reset before the check, so ordering is untouched. Elsewhere, handlers written as `!= 200` (such as in MyBookTabActivity) must become `!= HttpURLConnection.HTTP_OK` without flipping the sense of the comparison. Each file needs an import of `java.net.HttpURLConnection`, placed with the other `java.*` imports. I also need to check that no class already imports a different `HttpURLConnection`, for example from OkHttp or another library, that would clash. The same replacement goes into the other activities, fragments and view models that read `getResponseCode()`. I should grep for remaining `== 200` and `!= 200` comparisons on response codes so nothing is missed. Comments that say "200" in prose can stay as they are.

Since the constant's value is identical, tests only need to confirm that behaviour holds. For a representative handler such as the book info case, a response with code 200 should still hide progress and pass the body's data to the view. A non-200 code, for instance 404 or 500, should still take the else branch. For the search case, a 200 reply with a null `activityBookSearch` should not take the success branch. A compile check across the touched files confirms the imports are in place.